The card feed tests only cover the case where every card's query has data on the server. Two behaviours of the home feed have no coverage. First, a feed that arrives with rendered data already inside each card should show those cards straight away, without fetching each card's query. Second, when the server has no data for one card's query, that card should be left out (its content hidden) while the other cards still show. Both need tests so a regression that leaves the home screen blank, or shows a broken card, gets caught.

Today the test helper openFeed builds a tab's feed from a map of card type to data. Each card gets its own query of the form "{ TYPE }" and a cacheKey. The helper then calls putGraph for every card's query, so the fake server always knows every card. No test can describe a feed where one card's query has nothing behind it, and no test describes a feed whose cards carry their data already.

For the unknown-card case, I want to reuse the existing feed-building path rather than copy it. I'll add openFeedWithout, which takes the one query to leave off the server and the same map. It does everything openFeed did, except it skips putGraph for the card whose query string equals the one named. openFeed becomes a call to it with null, and since no real query equals null, every card still gets its data, so existing tests keep their behaviour. Building the query string the same way in both places keeps the comparison exact. The caller has to pass the braces-and-spaces form, "{ STATS }".

The unknown-card test puts a TEXT_LIST card first and a STATS card second, with STATS missing on the server. I'll assert three things. Position 0 shows "Latest notes". Position 1 does not show "This week". The content view of position 1 is GONE. That last check is what separates "left out" from "drawn empty". It also means the adapter probably still keeps a holder at position 1, so findViewHolderForAdapterPosition(1) should not return null. I should confirm this against the adapter before relying on it, because a design that removes the item outright would make the test throw instead of fail cleanly. assertFalse needs a static import.

The rendered-data case doesn't fit openFeed, because that helper puts per-card queries and a cacheKey. Here the point is that the card's query, "{ not on the server }", is never answered. So I'll build the feed JSON by hand. It has one STATS card whose renderedData is a JSON string with the title, the list sits under withAuth.cards, and the top level sets isFromRenderedData to 1. I store this under "{ home }". Then I host the tab through WelleNiaFragment.Companion.newInstanceWithSearch the way the home screen opens it, with "SCREEN_HOME" as the last argument. If the code ignored renderedData and fetched the query instead, there would be nothing to show and the assertion on "This week" would fail. That makes the test a real check that no fetch is needed.

Layout needs care. A RecyclerView in Robolectric won't bind children until it is measured and laid out. Binding may post work back to the main looper, so I'll run two passes of measure, layout and idle on a 1080 by 4000 view before looking up position 0. One pass may not be enough if the adapter's data arrives after the first layout.

I expect the production code to behave this way already. If either test fails, that points at the feed adapter or the rendered-data path, and it needs a closer look there rather than in the tests.